The sheep tests and the records tests each carry their own copy of the same test plumbing: running code on the event thread, reading private fields, building dates, saving the project, looking up a category, and collecting the texts of error and message dialogs. The sheep cases reach these through the sheep species driver, while the records tests go through their own driver. This duplication means a fix in one copy misses the other. The goal is a single shared source for these helpers that every test package uses, with no change in what any test checks.

Right now the event cases reach `date`, `edt` and `field` as static imports from `SpeciesDriver`. They also call `SpeciesDriver.save()` in `reopen` and `SpeciesDriver.category(herd.categoryId)` to fill the July and August calendar holders. `check()` reads `SpeciesDriver.ERRORS`, and a failed save reports `SpeciesDriver.MESSAGES`. The editor cases and the journal test have the same shape, except the journal test goes through `Records.edt`, `Records.field`, `Records.date`, `Records.entities`, `Records.ERRORS`, `Records.MESSAGES` and `Records.save`. Two drivers keep separate copies of the same plumbing and the same captured dialog lists. A test that clears `MESSAGES` in one place is therefore touching a list that the other package never sees.

`com.renriRo.ranchManager.TestInstallation` already exists, and the records driver imports it. It is the natural home for these helpers: it sits above both packages, so neither the sheep tests nor the records tests have to depend on each other's driver. I will move `date`, `edt`, `field`, `save`, `category`, `entities`, and the `ERRORS` and `MESSAGES` lists there. I could instead have `Records` delegate to `SpeciesDriver`, but that would tie the records tests to a sheep-specific class, which is the wrong direction. Forwarding methods left in each driver would also keep two names for one thing. Pointing callers straight at `TestInstallation` is cleaner.

In this file the work is mechanical. I swap the three static imports, add a plain import of `TestInstallation`, and requalify `ERRORS`, `MESSAGES`, `save` and `category`. `Actions`, `Herd.call` and the `Actions.LEFT_OPEN` bookkeeping stay where they are, because those are genuinely sheep-specific. The editor cases and the journal test need the same edit. The records driver should then drop its own reflection, field-reading and `Callable` machinery and statically import the shared helpers. Other callers of the old driver members probably exist and need a search. Because the lists become a single shared instance, I need to check that tests which assert emptiness, like `check()` and the journal save, still clear them at the right points. Messages left over from a previous test would now show up in any package rather than just its own.

No new test is needed. The existing cases are the check: the calendar assertions for days 2, 5, 20 and 22 of July, the empty results for 3 July and for 2 July in the August holder, the dam lookup after reopening, and the journal subjects surviving a save and reopen should all pass unchanged against the shared helpers. If they do, behaviour was preserved.